The Matter bridge pairing list has no shared composable entries for its loading progress row or its trailing footer line. The scene action dispatcher's Matter bridge kind needs these so the list can show progress while it loads and a closing line at the end.

Right now ScreenComposables only exposes EmptyContent, PrimaryButtonContent and SecondaryButtonContent. Each one wraps a content lambda in a ComposableLambdaImpl with a fixed key. Nothing there covers the Matter bridge pairing list, so the dispatcher path for that kind (kind 9 in app.dashboard.sensor.SceneActionDispatcher) has no stable, shared holder to pull its loading or footer content from. I want two static entries, loadingItem and footerItem. They wrap the lambdas that SensorActionListItemsKt exposes through getMatterBridgeLoadingItem and getMatterBridgeFooterItem.

The existing fields use ComposableLambdaImpl. For these two I use compose.ComposableContent, because that is what the Matter bridge consumers probably expect; I should confirm that in the dispatcher. Each entry gets its own fixed key, distinct from the others. The tracking flag stays false, as on the existing entries.

Two other pieces have to line up. The getters in SensorActionListItemsKt must exist and return non-null lambdas when this class initializes. The dispatcher's kind 9 branch must actually use these fields. A test should check that the kind 9 list renders the loading row while pairing data is pending and the footer once it has loaded.